When the review media viewer is opened from My reviews, it does not reliably load the customer's own reviews. The viewer should pick the customer's review list whenever no product is named, and a product's reviews otherwise. Without that, paging through and loading more pictures and videos from My reviews breaks.

Today CommentMediaViewerFragment picks its view model from whether args.orderSourceId is non-empty. A non-empty value gives MyReviewsViewModel, and anything else falls through to ProCommentViewModel. So the viewer gets the customer's reviews only when an order is named. Opening it from My reviews with no order source id gives the product-review model with no product to load. The real split is between a product's reviews and everything else, and the product id already says which one applies: when proId is empty, the caller must be My reviews.

I'll base the choice on args.proId.isEmpty() and update the class comment to say so. The orderSourceId argument probably becomes unused here. I still need to check the nav graph and the callers. The product comment screen must always pass a non-empty proId, and My reviews must pass an empty one. A test should open the viewer with an empty proId and expect MyReviewsViewModel, then with a product id and expect ProCommentViewModel.